The CarDataEntity JSON adapter, like the other adapters alongside it, calls JsonReader and JsonWriter through one- or two-letter methods such as b, h, D, R, Y and d on the reader, and c, p and j on the writer. The Moshi API does not name these methods that way, and nothing in the code says what they do. Reading, reviewing or fixing the serialization is harder than it should be. The adapter should call the reader and writer by their real, descriptive method names. The JSON it reads and writes must stay exactly the same.

Right now fromJson in CarDataEntityJsonAdapter drives the reader with short calls. b opens the object, h is the loop condition, and D(options) picks the field index. For -1 it calls R then Y, and after the loop it closes with d. toJson works the same way: c opens the object, p writes each key from "id" to "numberOfTrailers", and j closes it. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the code to use those names. They say what each call does, and they are the names a reader of the Moshi API expects to see.

I will keep this to a one-for-one rename. I could restructure the adapter or fold the null checks into helpers, but that would mix a behaviour change into a readability change. The field order in toJson stays as it is. Unknown names are still skipped in the -1 branch, explicit nulls still fail at once through stringAdapter and the others, and missing keys are still checked after the loop in the same fixed order. This has to happen across the sibling adapters too. VanDtoJsonAdapter, CombustionFuelSettingsDataEntityJsonAdapter and TpsDbPositionJsonAdapter have the same pattern. TpsDbPosition also uses Util.x and Util.o, which become unexpectedNull and missingProperty. The Util calls in this file should also be checked for short names, since that part of the file is not in the edited hunks.

The main risk is pairing a short name with the wrong method. R and Y, or b and d, would still compile if swapped in a way the types allow, but they would corrupt the parse. A round-trip test should pin this down: serialize a CarDataEntity with every field set and parse it back to an equal value. It should check the exact key order of the output. Other tests should confirm that an unknown key is skipped, that a missing required key such as id raises missingProperty, and that an explicit null raises unexpectedNull.